Our view utilities and animated widgets call the animation library through unreadable short names such as l.a(...).a_(0L).a() and d_2.c(...). Nobody can tell which call sets a duration, a delay or starts playback. Move this code onto the readable nineoldandroids animation API without changing any animation behaviour.

ViewTransformerUtils runs a zero-duration property animation below HONEYCOMB so that alpha or scale is applied at once. From API 11 on it calls the View setter by reflection. The old calls go through classes named l and d_2, and their meaning is unclear. Mapping them from how they are used elsewhere, l.a(view, prop, value) is ObjectAnimator.ofFloat, a_ on the single animator is setDuration, and a() is start. On d_2, a(animators...) is playTogether, c is setDuration and a() is start. The other widgets use the same pattern, where b on the set is playSequentially and a(long) is setStartDelay.

The catch is that a single-letter method like a is overloaded (start, setStartDelay, playTogether, addListener), so I have to pick by argument type rather than by name. Only the API 11 and higher reflection branch stays as it is. The same swap is needed in SimpleActionBar, AnimationDockView, AnimationImageView and probably other files, and the listener callbacks have to take Animator. A test on an old API level should check that alpha and scaleX/scaleY hold their target values right after these calls return.